The Account tab draws its own sign-in screen directly, while every other screen in the app goes through the shared screen dispatchers. This makes the sign-in page an odd one out to maintain. The Account tab should show the sign-in screen through the same dispatch path as the others. Completing sign-in should still start a sensitivity pull when the active provider needs remote auth. The file header should describe this accurately.

Right now AccountTab calls SignInContent directly. Its onDone callback checks AuthProviderHolder.provider.requiresRemoteAuth(), and if true it launches SensitivityPullTask(context).run() on Dispatchers.IO in the composable's scope. The rest of the app reaches its screens through dispatchers such as ComposableAdapter, so this direct call bypasses that routing. I want the sign-in screen to go through the same path. ActionButtonLambda takes a callback plus two ints, and I plan to build it with the same lambda and the arguments 0 and 3, then invoke it with currentComposer and 0. I read the 3 as the selector for the sign-in screen, but I still need to confirm in ActionButtonLambda that the number really maps there. The callback body stays exactly as it is, so the remote-auth check and the IO launch keep working.

Once the direct call is gone, the SignInContent import becomes unused and should be dropped. The header comment currently lists only ComposableAdapter's kinds 0, 1 and 2. It should instead say that tabs are shown through the app's dispatchers, naming ActionButtonLambda and StringActionLambda alongside ComposableAdapter. A test should check that the Account tab renders the sign-in screen, and that finishing sign-in starts the pull only when requiresRemoteAuth() is true.